On the reading records screen, a load-more that comes back empty blanks out the records already listed and shows the empty view. A failed load-more skips that page for good. A refresh after a book update restarts the list but not the paging. Existing rows should stay, failed pages should be retried, and a refresh should page from the start.

getBookReadHistory(pageNum, clear) shows llyEmpty and hides llyContent whenever the returned list is null or empty. It does this even on a load-more, so reaching the end of the records hides everything the user already scrolled through. The `page` field is probably advanced before the request is sent. onError only stops the refresh spinner, so a failed page is never requested again. PlayEvent reloads page 1 with clear set to true but leaves `page` unchanged, so the next load-more continues from a stale offset.

My fix is to show the empty state only when the request is a clearing reload or mList is still empty. On a non-clear error I roll `page` back to pageNum - 1 so the next load-more asks for the same page. PlayEvent resets `page` to 1. I handle this in the callbacks rather than moving the increment. Tests should check that an empty later page keeps existing rows, that a failed page is requested again, and that paging after an UpdateBook event starts at page 2.